BytesUtil has two defects. Its generic deserialization helper only works for one message type, because it forces every read object to M6M8AdaptiveWorkoutSummary. Its byte-to-hex routine that reverses four-byte groups also drops data at the end of the array. Other message types should deserialize, and hex output should cover every byte.

The deserialization method reads from an ObjectInputStream over the byte array, then casts the result to M6M8AdaptiveWorkoutSummary. The class is generic in T, but the cast ties the method to one type, so any other serialized message fails with a class cast. I will drop the cast and assign the raw readObject result to messageObject, leaving the conversion to T to the caller or to the method's return path. That matches the generic signature better than adding more concrete casts. I still need to check what type messageObject is declared as and how it gets returned, so the code compiles without a new unchecked-cast warning in an awkward place.

The hex routine loops with i starting at 1 while i < source.length. At each i divisible by 4 it adds source[i-1] and reverses the group. Because i never reaches source.length, the byte at index length-1 is never processed. For a length that is a multiple of 4, the last group is never emitted at all. Changing the bound to <= fixes this and stays in range, since the index used is i-1. A test should feed arrays of length 4 and 8 and check that every group appears, byte-reversed.